The method that copies a bundled virtual-background image from raw resources onto disk names its destination file `file2`. That name says nothing about what the file is and makes the copy logic harder to read. The variable should get a name that describes it, with no change in behavior.

On a cached thread pool, this method opens the raw resource `virtualBackgroundRes[resId]` as an `InputStream`. It builds a `File` from `path` and deletes it if it already exists, so a leftover empty file is cleared. It then copies the stream into a `FileOutputStream` in 4096-byte chunks. If an `IOException` occurs, it closes the output stream and deletes the partial file. The `finally` block closes both streams. The destination variable is called `file2`, which suggests there is a `file1` somewhere. That makes a reader look for a second file that is probably not there.

I am renaming it to `outFile` at every use: the construction, the exists/delete check, the stream constructor and the cleanup in the catch block. The name is local to the lambda, so nothing outside the method needs to change. I am leaving the copy loop, the double `close(fos)` and the unchecked `delete()` results as they are, so this stays a pure rename. A test should still show that the resource is written to `path` and that a partial file is removed after an I/O failure.